The generated binding classes in app.binding, SubscriptionBinding among them, call base-class methods through short, unclear names such as e, f, a, b, c and g. They do not implement the full contract of the androidx data binding base class. Callers cannot use the normal binding API (setVariable, executeBindings, hasPendingBindings, invalidateAll) on them. Text is also set through an app-specific adapter rather than the library's own text adapter. Each binding should work as a standard androidx ViewDataBinding, so views bind, rebind and report pending work the way the framework and other code expect.

Today SubscriptionBinding builds its binding array with e(root, 3, sViewsWithIds). It schedules rebinding with f(), reports pending work from c(), and does the binding work in b(). In g() it takes variable id 13 as the bound issue, sets dirty bit 0x1, and then calls a() and f(). In the binding work, it sets tvTitle through app.adapters.TextBindingAdapters.setText whenever a bit in mask 0x3 is dirty. None of these names match the androidx ViewDataBinding methods. The class also overrides neither invalidateAll nor onFieldChange, so it probably does not satisfy the abstract base as it should.

I am mapping each call onto its library equivalent. The array comes from mapBindings(null, root, 3, null, sViewsWithIds), scheduling uses requestRebind(), and the change signal uses notifyChange(). The overrides become hasPendingBindings, executeBindings and setVariable. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the app adapter. The other bindings, IssueDownloadBinding, HomeBinding and BookmarkItemBinding, get the same treatment, so the whole set moves to the library adapter together. Whether app.adapters.TextBindingAdapters is still used anywhere else needs a look. Switching adapters may change how null or spanned text is handled, so I'll compare its behaviour.

I add invalidateAll, which sets dirtyFlags to 2L (the same 0x2 value the existing initial path uses) and then calls requestRebind. I also add onFieldChange, which returns false because no observable fields are tracked. Variable ids and dirty masks stay as they are. A test should check a few things. setVariable(13, issue) returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true. executeBindings writes the issue title into tvTitle, and a null issue leaves the title null. Whether pending bindings clear after execution depends on how executeBindings resets dirtyFlags, which I should confirm.